The game-rules tests cover only part of how a level plays. Nothing checks the controls (up to jump, down to duck, fire or 5 to throw, a touch away from the on-screen arrows to throw), coin pickup and scoring, the power-ups (weapon change, extra life, shield), the back key returning to the main menu during play, or that beating the dragon on level 20 ends the game. Each test should also start from the same saved progress, with only level 1 unlocked, so that results do not depend on the order the tests run in.

Today the rules tests open the game from the level select through `NinjaAttack.midlet.callGameCanvas()`, keep `GameCanvas.instance`, and draw frames onto an off-screen `Graphics`. The existing cases check pause and resume and other state changes through `GameCanvas.state`. They reach private fields through the emulator's `get` and `set` helpers and drive everything inside `run`. I add the missing rules as new tests in the same style. That way they run on the UI thread and read internal state directly, with no need for new hooks in the game.

One thing I have to settle first is shared progress. The level-20 test calls `LevelSelectScreen.saveLevel(20)`, and saved progress probably survives between tests. If it does, every later test would start with twenty levels unlocked. So the `@Before` method calls `saveLevel(1)` before opening the game canvas, and the comment changes to say only level 1 is open. Doing it in setup, rather than cleaning up at the end of the level-20 test, also covers a test that fails partway through.

For the controls I take the player from the `player` field and note its standing `y`. After key -1 and one `paint`, it should be 10 pixels higher. Ducking needs `player.running` cleared first, then key -2 sets `ducking` and releasing it clears it. Key 53 (the 5 key) must create a `playerShot`. I then null that field and press the pointer at half the width and a quarter of the height, which should be away from the arrow controls, and expect a new shot.

For pickups I put a fresh `Coin` into `coins[0]` and place it next to the player, at x 10 and just below the player's y. After one frame the score should be 10 higher and the slot empty. For power-ups I clear `shieldActive` and feed kinds 1 to 4 one at a time through the `powerUp` field, each placed the same way. After every frame the field must be null. After kind 1, `powerUpType` is 1. At the end `powerUpType` is 3, `lives` is one higher and `shieldActive` is true. Checking the final state keeps the test readable without tying each kind to a single effect.

The back key needs a second, empty `run` after -7, because the switch back to the menu is probably posted rather than done at once. After that, state should be 0 and `Emulator.current()` should be `MainMenuCanvas.instance`. For the ending I set `currentLevel` to 20, put in an `Enemy` of type 5 (the dragon) and set `energyBarWidth` to 0. Then I land a hit with the existing `hitEnemy` helper and paint one frame. I expect state 5, and -7 from there returns to state 0.

Related tests also need tidying so they stay independent. In the exit test, the half that is meant to show the midlet ending without ads runs after the ads controller has already been stopped, so no controller with ads off is running. I split that test: stop the first controller, then start a second one with ads off for the exit path, and stop it in a finally block. In the ads test, the "nothing without an ad" case ends up checking only that `startGame` returns null when no controller is running. I drop the ads-off controller step and its teardown from it.